The form widget classes (FormWidget, CustomWidget, PhotoFormWidget, InputWidget) are moving into the `form.widgets` package, and code that imports them from the old `form.widget` package stops compiling. Every user of these widgets needs to follow the move so the project builds again.

This file imports FormWidget, CustomWidget and PhotoFormWidget from com.meltevel.community.common.weiget.form.widget. With the widget classes now living under form.widgets, those imports no longer resolve. The fix here is only to point the three imports at the new package. The class names stay the same, so nothing else in this file should need to change, as long as it uses only the simple names. I update the imports rather than keeping a forwarding package, because that would leave two homes for the same types.

The same rename touches FormContainer and at least one other screen that imports InputWidget and PhotoFormWidget. FormContainer also moves from PhotoFormWidget's getResultListener to getResultCallback. I still need to check whether this file calls getResultListener anywhere, and search the project for any leftover form.widget imports or fully qualified references. A clean compile is the real test, and after it the photo picking result should still reach its callback.